The stage anchor component for the voice room no longer builds against the current versions of the shared room, engine, HTTP, image-loading, string and view modules. Their entry points and accessors have changed shape, so most of the calls it makes stop resolving. It has to compile again and keep its behaviour as it is. The anchor seat should load its avatar and frame the same way. The volume wave should react to audio level. The not-joined and join-failed toasts should still appear, and the owner's own user card should still open. Other room components sharing these modules need the same fix.

The component reaches into several shared modules, and each of those calls is now out of step with what the module exposes. `getLayoutView` goes through `RoomJoinAsyncProject.instance`, but the project is now addressed directly, as the bottom widget component also does. The join guard in the click handler calls `ZegoEngineManager.instance.getRoomState()`, and the engine now offers `roomState` as a property. The owner's user-card message builds a `TimedItem` from `MuaHttpClient.uid`, which now has to be read through `getUid()`. None of these change what happens. State 2 still shows `enter_room_fail` and any other state shows the in-progress message. The owner still sends `userCardEvent` for their own uid. The shape of the call is the only thing that changes.

The wave setup is the largest piece. I configure `MuaWaveView` inside an `apply` block with Kotlin property syntax: `initialRadius`, `maxRadius`, `duration`, `style`, `speed`, `color`, `strokeWidth`. Those assignments no longer resolve, so I switch to the explicit setters with the same values. That is 0.35 and 0.7 of the max radius, 2400 duration, stroke style, speed 600, the primary colour and the same stroke width. The holder in the stage view code needs the same switch, and there `strokeWidth` must become a float. I keep `this.` on the max-radius and stroke-width setters. The block's receiver and the enclosing locals share those names, so the qualifier makes plain which value goes where.

In `setMicUser`, the avatar loader now takes a trailing boolean. I pass `false`. I still need to check what it controls in the loader, so I can confirm that `false` keeps the current look. The frame-type check moves to `StringUtils.toLowerCaseLocale`. The behaviour the comment describes has to hold: ".SVGA" frames still go to the SVGA player because the suffix is lowercased, and every other frame loads as an image. When the seat is cleared, `SVGAImageView` is stopped through a member whose name is unclear. I replace it with `stopAnimation(true)`, which says what it does.

In the audio-level handler, `startWave()` is no longer available. At a level above 2 I call `start()` instead, which leaves `start()` called twice in a row. I need to check that `start()` on a view that is already running does not restart or stack the wave. If it does, that second call should go rather than stay.

The cached view getters use the generic `findViewById<T>`. The base component's `findViewById` now appears to return a plain view, so each typed getter casts with `as T?`. The two getters that hold a bare `View`, the mike cover and the root, need no cast. I cast with `as T?` and not `as T` so that a missing id still yields null, not a crash, which the getters' callers already expect through `?.`.

The same kinds of update are needed elsewhere. The stage view holder needs its lowercase call, image loader names, wave setters, uid getter and at-input event name. The info component needs its command flow collectors, imports and webview focus property. The bottom widget needs `RoomBundle.getInstance()`. Compilation is the main check here. Beyond that, a test should pin three things. The frame branch sends mixed-case ".SVGA" URLs to the SVGA view. A join state of 2 shows the failure toast and any other state shows the joining toast. An audio level at or below 2 stops the wave and a level above 2 starts it.